The navigation helper that launches Tencent and Gaode map apps is hard to read and maintain. It builds its view intents from a hand-typed action string, and the Gaode-to-Baidu coordinate conversion returns its result through an array with a meaningless name. Tidy this code so its intent and output are obvious to the next reader. Launching the map apps and the converted coordinates must not change.

The Tencent and Gaode launch paths each create an Intent and set its action to the literal "android.intent.action.VIEW", then restrict it to PN_TENCENT_MAP or PN_GAODE_MAP and parse the built URL as its data. The literal has the same value as Intent.ACTION_VIEW. The constant states the purpose, and a typo in it fails at compile time instead of quietly producing an intent no app handles. So I use the framework constant in both places and leave the package restriction, its comment, and the data handling as they are. I'll search the file and project for other copies of the raw action string. I'm not pulling intent building into a shared helper because that would change more than this cleanup needs.

In gaoDeToBaidu the result array is called doubles, which says nothing about what it holds. Index 0 gets z·sin(theta) + 0.0060 and index 1 gets z·cos(theta) + 0.0065, so it is the Baidu latitude/longitude pair. Renaming it baiduLatLng makes that order visible in the method without touching the formula or the Double[] return type. A test should feed a known Gaode coordinate through the conversion, check both elements against values computed before the rename, and check that the two launched intents carry ACTION_VIEW with the expected package.